Several activities declare their view models through `RP1`, an unclear name that is only an alias for `ViewModelLazy`. This hides what the delegate is. The declarations should name `androidx.lifecycle.ViewModelLazy` directly so readers recognise the standard lazy view-model delegate, and the alias should go away.

In StayPaymentCompleteActivity, `viewModel` is delegated to `RP1(...)`, with the `StayPaymentCompleteViewModel` class from `Kb1.a(...)`, a `viewModelStore` lambda and a `defaultViewModelProviderFactory` lambda. `RP1` is only a typealias for `ViewModelLazy`, defined in the shared alias file next to `ActivityViewModelLazy`. The behaviour is already correct. The problem is that the name says nothing about what it is. Since the arguments already match `ViewModelLazy`'s constructor, I can swap the name in directly, keep every argument as it is, import `androidx.lifecycle.ViewModelLazy`, and drop the `com.google.internal.RP1` import.

I also drop the `RP1` alias rather than keep both names. That means every user has to move at the same time: FilterActivity, PaymentCompleteActivity, ReviewPhotoListActivity, StayCategoryListActivity (which uses the explicit `<CategoryStayViewModel>` type argument), BestReviewActivity and ReviewContentListActivity. A doc comment that mentions `by RP1(...)` should be updated too. A successful compile with no remaining `RP1` references is the main check. A quick launch test that the view model resolves would be enough beyond that.